InventoryTest leaves the customer desking info held on PSXMgr in place after each test. That state lives for the whole app run, so one test's desking data can carry into the next and make the results depend on test order. Each test should start with empty desking state.

The @After hook in InventoryTest stops the driver and resets the shared search globals, isHitList to false and similarUnitId to "", because they outlive a single test. PSXMgr.customerDeskingInfo is app-wide in the same way. Inventory flows probably fill it, and it stays filled across tests. A later test can then inherit units or customer data it never set up. That is likely what goes wrong once the customer service callbacks start passing status code, error string and response through to their wrapper callbacks and more of the desking path runs.

The simplest fix is to clear customerDeskingInfo in the same teardown, next to the other resets. I also update the comment so it names desking state as well as search state. Clearing it in @After keeps cleanup in one place instead of spreading it across individual tests. Since customerDeskingInfo is a collection with clear(), I empty it rather than reassign it. That keeps any other holders of the reference valid. Tests should show that each one begins with empty desking info.